ProgressItemProvider extends BaseBindingAdapter as a raw type. Its convert method therefore takes a plain view holder and an Object, and has to cast both by hand to reach the binding and the float value. The adapter should declare that it holds Float progress values bound through a FourTextBinding holder, so the compiler checks item and holder types instead of unchecked runtime casts.

Today the class extends the raw BaseBindingAdapter, so convert receives a BaseViewHolder and an Object. It casts the holder to a raw BaseDataBindingHolder and the item to Number before calling updateProgress. updateProgress already expects a BaseDataBindingHolder<FourTextBinding> and a float. The raw cast hides any mismatch until runtime, and the compiler raises raw-type warnings. Parameterizing the superclass with Float and BaseDataBindingHolder<FourTextBinding> lets convert take those types directly. Both casts go away, and the BaseViewHolder import is no longer used.

For this override to be valid, BaseBindingAdapter probably needs to accept two type parameters for item and holder. I need to check that in its declaration, and check that callers pass Float lists. A caller that passes other Number types, such as Double, would fail to compile, whereas today it is silently converted through Number. If data is added with raw lists, a null element would now fail when obj.floatValue() unboxes it, as it already does through the Number cast. A test should bind a list of Float values and check that each row shows the expected percentage and that only the first row is highlighted.